The code and tests reach resource identifiers through several hand-kept holder classes: res.IdRes, res.DimenRes, res.LayoutRes, res.StringRes, res.StyleRes2, and a second resources.IdRes. Any one test file mixes these two packages, and it is unclear which holder is the authority for a given id. Dropping the holders would leave the app package's generated R as the only place resource ids come from, in production code and tests alike. Then a renamed or missing view id or dimension fails at compile time instead of drifting out of step with the layouts. The minute-rain screen test must keep checking the same things.

Right now the minute-rain test imports res.DimenRes and res.IdRes. It uses them to find the fragment in container and to look up the MINUTE_RAIN_DESCRIPTION text, the MINUTE_RAIN_ILLUSTRATION view, bubble_layout and the bubble_radius_rain dimension. For the radar time label it goes through a fully qualified resources.IdRes.time_text. Two parallel holder packages for the same kind of id is the problem. Nothing ties them to the real layouts, so keeping them in step is manual work. FragmentMinuteRain itself is moving to com.miui.weather2map.R, so the test should resolve ids the same way the fragment does.

I could keep the holders and make them delegate to R. That would still leave a needless layer and the same split between res and resources. A straight switch to R.id and R.dimen is simpler. The test keeps its assertions: the description text "Rain starts in 10 minutes", a visible illustration, the bubble radius matching getDimensionPixelSize of bubble_radius_rain, the cloud marker pixel and bitmap checks, and the "Radar updated at" label. Only the way each view or dimension is found changes. I drop both imports and the blank spacing stays roughly where it was. I need to confirm the test package can see R unqualified, probably because it shares the com.miui.weather2map package or imports R elsewhere.

One edge case: a holder name may not match the layout id one to one. In the air-quality test, resources.IdRes.map_view turns out to be R.id.weather_map_view. For this file I should check that container, MINUTE_RAIN_DESCRIPTION, MINUTE_RAIN_ILLUSTRATION, bubble_layout and time_text exist under exactly those names in the minute-rain layouts, and that bubble_radius_rain exists as a dimen. If any differ, compilation should tell me.

Other users move together: the typhoon and air-quality tests, FragmentMinuteRain, and probably more code that still imports res.* or resources.*. Once nothing references the holder classes, they can go. The tests themselves are the check. They must compile against R and still pass with unchanged expectations, which shows each R id points at the same view the old holders did.